Several fragments each carry their own copy of the same window-insets listener, which pads a view's top with the status bar height because the activities draw edge to edge. The duplication invites drift. Every screen should share one behaviour, while the padding on each screen stays the same.

In SearchFragment's onActivityCreated, the NestedScrollView found at R.id.adapter_img gets an inline ViewCompat.setOnApplyWindowInsetsListener. That listener reads the systemBars insets, sets the top padding to bars.top, keeps the left, right and bottom padding, and returns the insets unconsumed. BrowserFragment, DownloadsFragment and SearchFragment2 carry the same block, each with slightly different comments. BaseFragment is the common parent the others extend, so I am moving the logic there as a static helper. A separate utility class would work too, but the base class is already where shared fragment setup lives. Here I call the helper on scrollView and drop the three androidx imports that are no longer used. I still need to check that SearchFragment extends BaseFragment so the unqualified call resolves.

Behaviour must not change. Insets still pass through to children, only the top edge changes, and repeated inset dispatches keep setting rather than adding to the padding. A check should confirm that the scroll view's top padding equals the status bar inset after layout.